The option-affecting-mapping warning in the CSV export step reaches the page's script as a JavaScript string that is only partly escaped, so a localized message with a line break can break the page script. Escaping of these messages should be complete and the same across every option step.

In the CSV export step, writeAffectMappingWarningJS puts the localized warning inside a single-quoted JS literal and escapes only backslashes and single quotes. The SQL export, SQL import, EBX transfer and service configuration panes each keep their own private escapeJsString that also handles \r and \n. The Excel import step repeats the same chain inline. Carriage returns and newlines reach the CSV page unescaped and end the literal early. Adding \r and \n to the CSV chain would just make another copy. I would rather call commons-text's StringEscapeUtils.escapeEcmaScript, which the platform already bundles, at every site and delete the private helpers.

One difference needs care. Some old helpers returned an empty string for null, and escapeEcmaScript returns null. That would probably print the word null in the literal, so I need to check whether formatMessage or the Excel values can ever be null. escapeEcmaScript also escapes double quotes, forward slashes and non-ASCII characters, and all of these stay valid inside single quotes. A test should use a message with an apostrophe, a backslash and a newline, and check that the emitted statement still parses and keeps the text.